FileWriter buffers its write sink through a helper in the app's own ad utilities class, `utils.AdUtils`. A file-writing class should not depend on ad code for a basic I/O step. It should buffer the sink through Okio directly and keep the same write-then-flush behavior.

Today the write path opens a handle with fileSystem.g(path), wraps it with w_2.a(h), and then passes that to AdUtils.buffer to get a buffered sink. The serializer writes into that sink via serializer.b(data, buf), and the handle is flushed inside the use block. The only reason this file imports utils.AdUtils is that one buffering call. Okio already provides a buffer() extension from okio.buffer, so I can call w_2.a(h).buffer() and drop the AdUtils import. I could instead move the helper into some neutral utility class, but that just keeps a pointless wrapper around the library function.

I still need to confirm that w_2.a returns an Okio Sink or Source type that the extension accepts. I also need to check that AdUtils.buffer did nothing besides delegate, for example extra flushing. Other callers of AdUtils.buffer probably need the same treatment. A test should write data through FileWriter, read it back, and check the bytes match. It should also check that writing after the scope is closed still fails with "This scope has already been closed."